The auth-handling base activity reaches its fragment manager through a local helper, fragmentManager(), in about twenty places. The base activity and main activity use getSupportFragmentManager() directly, and in those files the drawer, transaction, action bar and lifecycle calls go through short, unclear method names. This makes it harder to tell which manager each back-stack pop or tag lookup acts on, and harder to review. I want these activities to use the standard, readable framework calls everywhere, with exactly the same navigation, dialog and back-press behaviour as today.

Right now AuthBaseActivity gets its FragmentManager through fragmentManager() in every flow it controls. That covers advancing and clearing the auth flow, popping dialogs in onDialogClosed, onResetPincode, onBlocked, showError, onPincodeOpenRequested and onAgeConfirmed, and finding tagged fragments in onDeleteConfirmed and the command handlers and the container's current fragment in showAuthStart. It also covers clearing accessState before popups and the no-connection screen, and popping by tag with POP_BACK_STACK_INCLUSIVE for the confirm-age lock and the current popup. Meanwhile BaseActivity and MainActivity already build their transactions with getSupportFragmentManager().beginTransaction(). So the auth class goes through a different path to reach what is probably the same object.

The problem is readability, not a bug I can point to. Anyone reading a pop or a findFragmentByTag here has to confirm that fragmentManager() is the activity's support manager and not a child manager or something else. The sibling files have the same kind of friction. DrawerLayout, FragmentTransaction, ActionBar and Lifecycle are called through short names like K, d, o, g, m, h, n, k, u, t, s and c, and their meaning is unclear at the call site. I want every call site to read as the named API it stands for: openDrawer, closeDrawer, isDrawerOpen, add/removeDrawerListener, replace, remove, disallowAddToBackStack, commit, commitAllowingStateLoss, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and removeObserver.

I'm calling getSupportFragmentManager() directly, not keeping the helper and only renaming it, because the rest of the activity hierarchy already uses that call. One spelling across the hierarchy is easier to grep and to reason about. Before I do it, I need to check what fragmentManager() actually returns in ToolbarActivity or wherever it is defined. If it returns the activity's support manager, the swap keeps behaviour. If it returned some other manager, every tag lookup here would start searching a different back stack, and that would be a real behaviour change. I'll also check whether anything else still calls fragmentManager(). If nothing does, it can go later, but I won't assume that now.

The finer points of each call must stay as they are. popBackStackImmediate stays immediate where it is immediate today, in onDeleteConfirmed, onDialogClosed, onResetPincode, onBlocked and dismissCurrentPopup. The plain popBackStack stays in showError, onPincodeOpenRequested and onAgeConfirmed. The inclusive pops keep their tags. Timing matters in onDeleteConfirmed in particular: it pops immediately and then looks up frag_tag_serial_download_info and falls back to frag_tag_downloads, so the lookups must still see the post-pop state. In the other files, each renamed call has to map to the exact variant it replaces. The helper in BaseActivity must keep commitAllowingStateLoss, not commit. The untagged branch must keep its disallowAddToBackStack. And the welcome screen must keep commit after addToBackStack with the same tag that onBackPressed looks for.

Beyond this class, the MainActivity drawer handling has to change together with it: onBackPressed's isDrawerOpen checks, the two close paths, and the drawer listener added in onStart and removed in onStop. The BaseActivity toolbar setup and its lifecycle observer removal change too. These are all call-site renames with no logic edits.

Tests should pin down the observable back-stack behaviour, since the point is that nothing moves. Back press with a non-empty auth flow should clear it and drop the pending command. Back press with a LockDialogFragment should pop through the confirm-age entry inclusively. dismissCurrentPopup should remove the tracked popup and reset the tag counter. onDeleteConfirmed should reach the serial download info callback first, then the downloads one. showAuthStart should hide a top MsisdnSpinnerFragment. On the main side, a test should check that back press closes an open left drawer or translate drawer.